In the admin message adapter, the background task that deletes a trainee's message keeps its JSONParser in a local called `jPa`. The name is cryptic and hard to read. It should get a clear, descriptive name, and the request and response handling should stay exactly as they are.

Inside AdminMesajAdapter, the background work that deletes a message builds an empty parameter list and creates a final JSONParser named `jPa`. It calls makeHttpRequest with the delete URL, which carries the id, and "POST". It stores the result in jsonMesajAdapterAdmin, then reads the "success" int and returns it as a string, with an exception catch around the whole thing. The abbreviation `jPa` is unclear and tells a reader nothing, so I'm renaming the local to `parser`. That describes its role without needing a longer name.

This is purely a rename of a method-local variable. The URL, the HTTP method, the parameter list, the field assignment and the success parsing all stay the same. Because the variable is local, nothing else in the file or project references it, so nothing else needs updating. A test would only need to confirm that the delete request still returns the same success value.